On the local album screen, choosing a non-zero sort reverses the list that the view model delivers to every observer, so other consumers of that data see it flipped, and the order can change again on redelivery. Subscriptions held by the screen also keep running after it closes. Sorting should affect only this screen, and its subscriptions should stop when it is destroyed.

In the audioListLiveData observer I assign the delivered list straight to mAudioDbBeans. When mSort is non-zero I call Collections.reverse on it, which mutates the very object the LiveData holds. Any other observer, or a later redelivery such as after a configuration change, then sees reversed data, and a second reverse can flip it back. The fix is to copy the list with toMutableList before reversing, so only this screen's copy changes. I'd rather copy than stop reversing in place, because later reads of mAudioDbBeans expect the reversed order. A null list is still skipped by the ?.apply.

Separately, onDestroy unregisters EventBus but never disposes mCompositeDisposable, so pending Rx work can probably call back into a dead activity. I'll dispose it before super.onDestroy. A test should check that the LiveData's value keeps its original order after the observer reverses its copy.